The SeekbarMenu convenience constructors that take no tint colour currently pass a bare 0 as the tint. A 0 is ambiguous here: it can be read as a real colour value (fully transparent) rather than "let the menu pick its tint", and it gives readers no hint of what is meant. Menus built without an explicit tint should get the same automatic tint behaviour as the rest of the menu system, and the intent should be clear at the call site.

SeekbarMenu has three convenience constructors: the plain one, the one with a big flag, and the one with showEdit. Each forwards to a matching overload that takes an int tintColor, and each hard-codes 0 as that tint. The overloads that accept tintColor treat it as an ordinary argument. So 0 is a magic number doing double duty. It could mean "no tint given" or it could be a colour int, and 0 as a colour is transparent black. Which meaning wins depends on how the tint is used further down, and that path still needs a look. Either way, a caller who never asked for a tint does not clearly get the automatic tint the menus are meant to have.

I want to replace those three literals with the named automatic-tint value, AUTO_TINT, rather than keep 0 and document it. A named sentinel says what is meant at the call site. It also stops a legitimate zero colour from being mistaken for "no preference". This fits the same cleanup in ButtonMenu, where the bare zeros in buildMenuItem become Menu.NONE. I still need to confirm where AUTO_TINT is declared. It is probably inherited from ButtonMenu. I also need to check that the tint-consuming code recognises it and not 0 as the signal to tint automatically. Any other callers that pass 0 to mean "auto" need the same treatment.

The overloads that take an explicit tintColor keep accepting whatever the caller passes. A caller who really wants 0 still gets 0. A test should check that each of the three convenience constructors produces the same tint as calling the tinted overload with AUTO_TINT. It should also check that passing an explicit colour is left untouched.